When the coroutine that loads aired episodes is cancelled, the cancellation gets swallowed. The loader then quietly returns an empty list or set as if the load had finished. Cancellation should propagate so callers stop and structured concurrency keeps working, and a false "no episodes" result should not flow onward.

In AiredEpisodesLambda, both branches wrap their suspending call in a catch of Exception. The list branch calls TraktProgressService.loadAiredEpisodes, and the other branch calls owner.loadAiredSet. On any exception they fall back to emptyList or emptySet. CancellationException is an Exception, so a cancelled job lands in those fallbacks. The coroutine then keeps going with an empty result instead of ending. The parent never sees the cancellation, and an empty result may be stored or shown as real data.

I'm keeping the broad catch, because degrading to an empty collection on real load failures is probably intended. In each catch I'll rethrow when the caught exception is a CancellationException, which needs the kotlin.coroutines.cancellation import. Catching CancellationException in its own clause first would do the same job, but the in-catch check is the smaller change and keeps both branches alike. A test should cancel the job while each loader is suspended and check that cancellation propagates. A second test should check that an ordinary exception still yields the empty fallback.